The report view models now extend a base class with three type parameters (state, an intermediate form, side effect), but the shared helpers in this file only cover reading state, sending events and saving values. The view models also need to change state through a function, launch work on a chosen dispatcher with or without a custom error handler, and mark a shown effect as handled. These should be available as short, uniform calls on the base class.

Today this file holds thin extensions on BaseViewModel: sendEvent forwards to postSideEffect, and saveValue writes into an optional SavedStateHandle. FullReportViewModel is moving to BaseViewModel<FullReportScreenState, FullReportScreenState, FullReportSideEffect>, and its bottom-sheet result collectors already call postState with a copy lambda on filters. Nothing in this file provides postState, so the view model would not compile without it. I add postState for S and have it call update on stateHolder.state. That gives the retried compare-and-set of MutableStateFlow.update, so two results that land close together on Dispatchers.IO do not overwrite each other. A plain read followed by a set would lose one of them. I am assuming stateHolder.state is a MutableStateFlow that these extensions can reach, and that still needs checking.

I also add launchSafely, which takes a dispatcher and an onError callback and passes both to the base launch. launchWithDispatcher passes only the dispatcher and keeps the default error handler. resetSideEffect simply calls handleSideEffect. I should confirm how the base launch names and orders its parameters. For tests, I want to pin down that two concurrent postState filter changes both survive, and that onError gets the throwable when the block fails.